The NEAOrganization20Document interface no longer lines up with the schema type system it loads. Its nested types (the document itself, NEAOrganization20, FYEndDate, ApplicantServiceType, the outcome, activity and discipline enums, IndividualsBenefiting and its counters, RaceEthnicity, AgeRange, Geography, Communities, UnderservedDistinctGroups and others) look up their SchemaType by handle names the type system does not recognise. As a result, creating, parsing or validating NEA organization forms fails. The document and every nested element type should resolve again against the current type system, so these forms can be built and validated.

Each interface in this file sets a static SchemaType field named type. It gets the type system for the class's loader under the name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and calls resolveHandle with a string key. That key is the element's name in lowercase, then a four-hex-digit suffix, then "doctype" or "elemtype". Examples are "neaorganization20e768doctype", "fyenddate87b9elemtype" and "categoryd841elemtype". The enum constants, the factory classes and every accessor rely on that field, so it has to be correct.

The trouble is that the handles the type system registers for this schema probably no longer carry these suffixes. The type system name stays the same, but the per-type keys do not match. When resolveHandle misses, type is probably left null or set to a type that does not fit. Anything that touches it then breaks: the factories, Enum.forString tables that depend on the type being set up, and validation of a whole NEAOrganization20 document. This never shows up at compile time because the keys are plain string literals. It only surfaces when a class initialises.

The fix is to bring every resolveHandle key in this interface in line with the names the type system registers now. For each one, the lowercase element prefix and the doctype/elemtype tail stay as they are. Only the hex suffix changes: "neaorganization20" becomes "neaorganization203937doctype", "fyenddate" becomes "fyenddate502eelemtype", and likewise for the rest. I considered other routes. One is to find types by QName through XmlBeans.getContextTypeLoader. Another is to resolve them at runtime by walking the document type's element properties. Both would drift away from how every sibling interface in this package is written, and the handle index is meant to be used exactly this way. So I keep the existing pattern and only correct the keys. The Enum literals, the type system name and the doc comments stay as they are.

I have to cover every nested interface, not just the top-level ones. That includes the deeper counters under IndividualsBenefiting: Artists, Teachers, Others, NumberIndividualsBenefiting, Adults, ChildrenYouth, TotalAudience, NumberBroadcastAudience and NumberPhysicalMaterialsAudience. One stale key anywhere breaks that element alone, and it only fails when that element is first used, so a partial update would pass casual testing. SecondProjectFieldDiscipline matters most here. Its comment notes that its valid values differ from ProjectFieldDiscipline, so each needs its own handle rather than sharing one.

Other files do not change. The matching implementation classes probably need their QName constants and type references checked. The type system resources under that system name must actually provide these handles, so the index still needs a look to confirm every new key is present. Nothing in this file shows whether sibling form interfaces use the same type system name. If they do, their keys need the same check.

A test should touch every nested type's type field and assert that it is non-null. It should also check that each field's name or containing element matches the element it stands for, so a key that resolves to the wrong type is caught too. A round trip helps as well: build a NEAOrganization20Document through its factory, fill in a few enum fields such as OrganizationStatus, Category and PrimaryOutcome plus the IndividualsBenefiting counts, then validate it. This checks that the enums resolve through their string tables and that the document is accepted from end to end.